The landlord "for rent" room list fragment calls the BaseRecyclerViewAdapterHelper adapter through names that are unclear: short methods like e, a and d, and listener types e_2 and g_2 imported from a package named d. These names do not match the library's published API. That makes the code hard to read and maintain, and it is probably brittle across library versions. The fragment should use the library's real, documented listener interfaces and adapter methods. The behaviour must stay exactly as it is today: the empty view, the data list, item clicks, and the rent, release and examine child clicks.

Right now the fragment observes the room list. When the list is empty it calls landlordAdapter.e with R.layout.houselist_empty_layout. Otherwise it calls landlordAdapter.a with the list. In initListener it registers a g_2 item-click listener whose a method reads landlordAdapter.d() and navigates through the parent HouseDetailFragment's controller. It calls landlordAdapter.a with three view ids, tv_rent, tv_release and tv_examine, and then registers an e_2 child-click listener. That listener switches on view.getId(). Every list read goes through d().

The problem is naming, not logic. The imports come from com.chad.library.adapter.base.d, and the methods are single letters. From the call sites I can map each one to a real BaseQuickAdapter member. An int layout argument where an empty state is expected is setEmptyView. A list passed as the new contents is setNewInstance. A list read back is getData. Varargs of view ids registered before the child listener is addChildClickViewIds. The listener interfaces are OnItemClickListener and OnItemChildClickListener in the listener package, with callbacks onItemClick and onItemChildClick. The signatures keep the same parameters (adapter, view, position), so the bodies move over without change.

I could leave the file alone and add comments explaining the letters, or wrap the adapter in helpers. Neither fixes the fact that the imports point at a package that doesn't match the library's public API. Sibling files are getting the same treatment. LandlordHouseRentedFragment, HouseListFragment and DeleteHouseRoomFragment are all moving to the listener package and to getData and setNewInstance. HouseListFragment also moves to getLoadMoreModule, and the RxJava chains move to fromIterable, filter, flatMap, toList and subscribe. So the right move here is the same direct rename, kept consistent with them.

I need to keep some edge cases exactly as they are. setNewInstance replaces the backing list, which matches what the old a(list) call was used for, so later getData() calls see the rooms from the latest emission. In the empty branch the old code only set the empty view and did not clear the data, and I keep it that way. If earlier data was present it probably stays. That is not something this change should fix silently, but it is worth a look. The cast of getParentFragment() to HouseDetailFragment still throws ClassCastException under any other parent, and the existing comment says so. The examine branch still builds rentAdId as a decimal string.

Beyond this file, the other fragments using these adapters have to move too. LandlordhouseRentForLandLordAdapter probably needs its convert override and any library calls checked against the same names. Otherwise the build mixes both sets of names. The gradle dependency should be confirmed to be a version that exposes the listener package and setNewInstance. I should also grep for any remaining imports from com.chad.library.adapter.base.d or scwang's a and c packages.

For tests, an instrumented or Robolectric test should check a few things. An empty room list shows houselist_empty_layout. A non-empty list populates the adapter so getData returns those rooms. Clicking tv_rent navigates with the right roomId in the bundle. Clicking tv_release navigates with the correct adId. Clicking tv_examine sends rentAdId as the decimal string of getRentAdId. A plain item click should still reach the navigation path through the parent controller. Mostly, compilation against the real library is the first guard.